The admin home screen, and the other home and base fragments, refer to the fragmentation and bottom-bar library types by unclear single-letter names such as `e` and `BottomNavigationBar.a`. These names are hard to read and are probably not the libraries' public API. The code should use the published names (`SupportFragment`, `BottomNavigationBar.OnNavigationItemSelectedListener`) so it is readable and builds against the libraries as released. Behaviour must not change.

Right now `MainAdminFrag` imports `me.yokeyword.fragmentation.e`. It keeps its two tabs, `DATA_STATISTIC` and `TOUR_GROUP`, in an `e[]` of size 2. In `onActivityCreated` it stores the result of `findChildFragment(DataStatisticFrag.class)` in an `e`, and in `initView` it registers an anonymous `BottomNavigationBar.a` for tab selection. These names carry no meaning, and they probably do not match the types the libraries publish. I will use the public names the libraries give: `SupportFragment` for the fragment type and `BottomNavigationBar.OnNavigationItemSelectedListener` for the listener. A local alias or wrapper class would only hide the unclear name under another one.

The rename has to happen everywhere at once. `BaseFragment` and `BaseBackFragment` extend the fragment type. `MainSuperAdminFrag`, `MainFragment` and `MainFrag` hold arrays of it. The Robolectric helpers `Guide.locate` and `UiDriver.host` take it as a parameter. `BaseFragment` also uses the log class `c`, which becomes `LogUtils`, and its `c.c` calls become `LogUtils.e`. I still need to check a few things. `findChildFragment` must return something assignable to `SupportFragment`. The anonymous listener's overrides, such as `onNavigationItemSelectedAgain`, must match the named interface's methods. The files not covered here need the same search for any remaining single-letter references. The tests should pin down that the project compiles, that each home screen still builds its tabs on a first start, and that it finds the existing children again when restored from saved state. Tab taps should still switch fragments.